When the watch app is in the background, a new MQTT chat message (for example a voice message from a family member) raises no notification. The app decides whether it is in the foreground by looking at the top running task, and since Android 5 its own task is still listed there even after the user leaves. The app thinks it is visible and stays silent. Users should get the "新消息" notification whenever the app is not actually in the foreground.

MqttService.getCurrentPackageName asks ActivityManager.getRunningTasks(1) for the top task and reads its package. Incoming messages are probably only notified when that package is not ours. Since Lollipop, getRunningTasks is restricted to the caller's own tasks. So after the user leaves, our task still comes back as the top one. The check always concludes we are in front, and background messages are dropped silently. One option is to swap the call for getRunningAppProcesses. Instead I'll guard the existing logic with ActivityManager.getMyMemoryState: if our own process importance is not IMPORTANCE_FOREGROUND, return the empty package name at once. That keeps the old path for the real foreground case. It needs no new permission, and it leaves whatever compares the package untouched. A process that is visible but not foreground, such as one behind a dialog from another app, will now count as background. That seems the right call for notifications.

The existing MQTT test should pin this down. After the unread-count checks, I pause and stop the main screen. I then make the shadow ActivityManager report our pid as IMPORTANCE_CACHED while the task list still has MainActivity's component on top. That reproduces the Android 5+ situation. Then I push a UserAudio message from sender 2 and wait for a notification titled 新消息 with text 来自 plus that sender's relation. That proves the stale task no longer suppresses it.